The point symbol screen's preview always shows a plain circle for the layer's marker, whatever shape is chosen in the style spinner. If I pick the triangle (三角形), the map draws triangles but the preview still shows a dot. So the preview misleads anyone choosing a marker style. The preview should draw the marker exactly as the map does, with the same shape, size, fill and outline. It should also follow a new selection in the spinner. A test should check the actual pixels of the preview, not only the draw calls.

Today `RenderTestView.onDraw` has its own marker branch. When the symbol is a `MarkerSymbol`, it works out a radius as the larger of 3 pixels and half the marker size converted from millimetres via `MathUtil.toPixels`. It then draws a filled circle in the fill colour and a stroked circle in the line colour at the view's centre. It never looks at the marker's shape, so every style comes out as a circle. The map draws markers through the symbol itself, which is why the two disagree as soon as the style is anything but round.

The fix is to stop duplicating marker drawing in the view. One option is to add a switch over the shape inside `RenderTestView`. That would just create a second copy of each shape's geometry, which would drift from the map again. Instead the marker branch should call `MarkerSymbol.draw(canvas, cx, cy)`, the same entry point the map relies on. The preview is then correct by construction for every shape, and the `TypedValue` and `MathUtil` imports in the view are no longer needed. The line and fill branches stay as they are.

There are a few things to watch. The old code floors the radius at 3 pixels and strokes the outline at `density` width. I still need to confirm that `MarkerSymbol.draw` applies a comparable minimum and outline; otherwise a very small marker could shrink in the preview. The preview must also redraw after the spinner selection changes. The activity probably handles that in its listener already, but the test idles the main looper after `setSelection` so the listener has run before anything is drawn.

The existing test in `FeatureLayerRendererEditPointTest` compares paint histories from the legacy shadow canvas. That only shows which calls were made, not what ends up on screen. For the shape itself I want a test under `@GraphicsMode(NATIVE)` that draws the preview into a real ARGB_8888 bitmap and reads pixels. The test selects spinner position 2, the triangle, and then probes four points around the centre. Each point sits at 0.8 of the same radius formula the old view used, which probably matches the marker's own box. For an upward triangle, the two top corners of its bounding box must stay fully transparent, so their alphas add to 0. The two bottom corners fall inside the base and must have alpha 255. A circle of that radius would fail the bottom check, because those diagonal points lie outside it.

Both tests need the same setup: register the map control on `MapzoneApplication`, build the intent with `FeatureLayerName` "PT" and `ISDEF` true, and set up the activity. I am moving that into a small private helper, `openEditor`, so the first test shrinks and the new one stays readable. Registering the map control inside the helper keeps callers from forgetting it.

The new test pins down two things: the preview really renders the chosen shape, and it does so at the marker's own size rather than at an arbitrary one. Reading the symbol's `getSize()` from the layer's default render item ties the probe positions to real data instead of a hard-coded pixel count.